The team selector opens on any interaction while a player holds a book in the lobby, including left-clicks. That is not intended. It should open only when the player right-clicks, either into the air or on a block, so that left-clicking with the book does nothing.

The interact handler in Menu calls e.getAction() and throws the result away. It then tests whether Action.RIGHT_CLICK_AIR is not null. An enum constant is never null, so the condition is always true. Every PlayerInteractEvent therefore falls through to the book check, and left-clicks on air or on blocks open the selector too. The class comment even says "interacts", which matches this broken behaviour and not the intended one.

The fix is to compare the event's action against both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. Checking RIGHT_CLICK_AIR alone would look correct but would miss players clicking while facing a block, which is common in a lobby. I also update the doc comment to say right-click. The material and lobby-state checks stay as they are. A test should confirm that both right-click actions with a book open the menu, and that LEFT_CLICK_AIR, LEFT_CLICK_BLOCK and PHYSICAL do not.